Group listing by category and group keyword search currently demand a non-null page token, and a sort order, from their callers. The first page has no token, so those listings cannot be fetched the way the other listings are. Both calls should accept a missing page token, and the category listing a missing order too.

In GroupApi, getNewGroups already takes a nullable page token, and GroupRepository passes null for the first page. getGroupsByCategory, by contrast, declares order and pageToken as non-null String, and searchGroups declares pageToken as non-null String. A doc comment even says the category token cannot be null, so callers must invent a token for the first request. I am dropping that comment and making order and pageToken nullable on the category call, and pageToken nullable on search. With Retrofit, a null @Query value is probably just left out of the URL, which is the behaviour getNewGroups already relies on. The keyword stays non-null because a search without one makes no sense.

GroupRepository's getGroupsByCategory and searchGroups need the same nullable parameters. Callers, probably the paging sources, still need a look to confirm they pass null for the first page. A test should check that a null page or order produces a request without that query parameter, and that a non-null value is still sent.